The audio test checks two things in an unrealistic way. It jumps the paused seek bar by setting its progress in code rather than dragging it as a user would. It also switches to endless repeat only on the screen that started playback. Users often leave that screen and come back through the bottom player bar, and the reopened lyrics/audio screen must still show the current repeat count and let them switch to endless looping. The test should cover both paths as a user drives them.

Right now the test calls sb.setProgress(500) on the paused seek bar and expects slide 0. That only checks how a programmatic progress change is handled. It never goes through the path a real drag takes, which is what decides which slide is shown while playback is paused. I want to use the existing seek helper at 0.1 of the length instead. It probably drives the bar the way a touch does, so the check covers the real drag. The first setProgress(1500) that expects slide 1 can stay as it is.

The second part is the repeat loop. Today the test presses btnrepeatloop and seeks to 0.97 on the activity that began playback, then pauses it and opens MainActivity to see that the player bar shows "Durga Aarti". The harder case is the user tapping lvbottomplayerbar to get back to the item. So after the bar check I'll click the bar and pause MainActivity. Then I'll build Activity_Lyrics_Audio from the intent it started and wait for txtrepeat to read "Playing: 2 / 2". That pins down that the reopened screen picks up the service's state and does not reset it. Toggling the loop there and seeking to 0.97 again should show "Playing: 3 / Infinite".

Lifecycle ordering matters. The reopened audio screen has to be paused and MainActivity resumed again before the stop button in the notification is pressed. Otherwise the later checks that the bar goes GONE and the catalog fills would run against a paused MainActivity. If the reopened screen fails to show the repeat state, that probably points to a production fix in how the screen binds to the running service, and I still need to check that code.